The welfare detail test suite covers only activities the server knows. Nothing checks what happens when the page is opened for an activity the server does not recognise. The page should then show its "加载失败，点击重试" error view, and pressing the apply button should neither load rebate info nor start any other screen. A missing activity must not send the user anywhere.

The existing WelfareDetailTest opens the detail activity through its `open` helper for known activities. It checks what the apply button says and does, for example that it reads the customer-service label and that tapping it opens Unicorn. No case covers a failed load. I want a test that opens an id the stub server probably does not have, 999, and waits with `WelfareFlow.until` for the error text to appear. I wait for the text and not for a binding field because I don't know which view the error layout lives in. So I walk the decor view recursively and match a TextView that is shown and reads exactly "加载失败，点击重试". Checking `isShown` matters because a hidden error view that is already inflated must not pass.

Once the error is up, I click `applyButton` and assert two things. First, `activity.rebateInfo` stays null, which means the test has to reach that field directly, so its visibility needs a look. Second, Robolectric's `shadowOf(activity).getNextStartedActivity()` returns null, so no activity was launched. I'll add imports for assertNull, shadowOf, ViewGroup and TextView. If the click handler currently does something on a failed load, the activity code needs a guard as well.